When text wrapping finds no break point and cuts a line where it overflows, the first character of the next line goes missing. The test expects "ABCDEFGHIJKL" to become "ABCDEFGHI|JKL". Wrapping should keep every character. A resource stream that is read fully should also be closed afterwards.

In the wrap loop, when the line fits (nWidth <= maxwidth) or there is no break point (wb == -1), end is set to i. If the character before it is '|', end is stepped back, and then wb is set to end. The next line probably starts one past wb, as it does after a space break. Without a '|', that puts the next line at i + 1, so the character at i is lost. With a '|', wb is already i - 1, which is why that case works. I will set wb to end - 1 before the '|' check, so the next line always starts at i and a trailing '|' belongs to neither line. I won't touch the break-point branch. A test should wrap an unbroken run such as "ABCDEFGHIJKL|" and expect "ABCDEFGHI|JKL". The "ONE TWO THREE" cases should come out as before.

Separately, futPause is read into endState and then left open. I will close it right after readFully and ignore any IOException from the close. I keep the count in n so the length check still happens after the close.